The document, gallery and recycle-bin adapters each hold a public boolean named `cheked`. The name is misspelled and says nothing about what it tracks, which is the "select all" checked state passed in at construction. Each adapter should have a clear, correctly spelled name for this flag.

Right now DocumentAdapter takes a boolean `cheked` in its constructor and stores it in a public field of the same name. It sits next to `mSparseBooleanArray`, which tracks per-row checks, and `selectionMode`. GalleryAdapter and RecycleBinAdapter follow the same pattern, and GalleryAdapter's field defaults to false. The misspelling makes searches unreliable, and the name doesn't separate the whole-list "select all" state from per-row checks. I'm renaming it to `selectAllChecked`. I could have used `checked`, but that would still leave the per-row versus select-all ambiguity that `mSparseBooleanArray` already invites. This is a pure rename, so behaviour stays the same.

The field is public, so callers in the activities, and probably in onBindViewHolder or select-all handlers, may read or write `cheked` directly. Every such use needs a look and an update, or the build breaks. The constructor parameter name doesn't affect callers. No new test is needed beyond a clean compile, plus a check that select-all still marks every row.